The logic that turns the text-editing colour controls on and off currently lives as a method on the owning editor screen. Text-editing behaviour like this should sit with other text-edit helpers, not on the owner, so that the screen class stays smaller and the logic has one clear home. Nothing the user sees should change.

TextStickerListener reacts to sticker events in three places. In onDelete and onPrepareEdit it disables the colour fragments, and when owner.colorFragment is non-null it refreshes fragments and enables them. Each time it calls owner.setColorFragmentsEnabled. That method lives on the owner, which already carries a lot, including compositeView, logging, bottom-sheet handling and refreshFragments. I want this piece moved into a text-edit helper that takes the owner as its first argument, so TextEditHelper.setColorFragmentsEnabled(owner, flag). A helper that takes the owner keeps access to the owner's fragments without the listener needing to know about them.

The listener keeps its order and its true/false values, so refreshFragments still runs before enabling, before disabling in onPrepareEdit and after disabling in onDelete, as it does now. The old method on the owner has to be moved out or removed, and any other callers probably need the same switch. It is worth checking the helper before going further. A test should pin down that deleting a sticker and preparing an edit leave the colour fragments disabled, and that selecting a sticker while a colour fragment exists enables them.